The "not enough in stock" dialog is built in two places: in BaseActivity's showNotAvailableDialog and in the quantity check in ProductUtils. Each copy formats the message and computes the rounded-up order quantity on its own, so the two can drift apart. I want one shared implementation of the dialog, so that every screen shows the same text and the same suggested quantity.

Right now BaseActivity.showNotAvailableDialog(qty, minQty) computes stepsToFullfill as 1 + qty / minQty. It formats R.string.not_availabe_text with qty and stepsToFullfill * minQty, then shows an AlertDialog whose "Ок" button does nothing. ProductUtils repeats the same arithmetic and the same builder inline when newCount first goes past storeCount for an AppCompatActivity context. The duplication is the whole problem. I'll make the ProductUtils copy the one source: a public static showNotAvailableDialog(Context, storeCount, min). The existing check will call it, and BaseActivity will delegate with `this`. I prefer this over having ProductUtils call back into the activity, because the utility only holds a Context, and a static helper works for any caller.

The edge case stays the same. The helper still divides by min, so min must not be 0, and I'll keep that warning in the comment together with the 5 and 2 → 6 example. Note that the formula adds a whole step even when qty is already a multiple of min. BaseActivity also loses its imports of R, AlertDialog and DialogInterface. A test should pin that both entry points produce the same message for the same inputs, for example storeCount 5 and min 2 giving 6.